The triple lookups in the streaming JSON file manager take the finder's result list through a raw, unchecked cast to a list of Triple. This produces compiler warnings, and a mismatch in the finder's element type would only show up as a ClassCastException while iterating, not at compile time. A comment even warns maintainers about it. I want the result handling to be type-checked by the compiler so the cast and its warning disappear. The four getTriples variants and the subject counter should also drop their redundant temporaries. Their JSON output must not change.

Today getTripleJsonArray runs the parser over the source file with whatever finder it is given. It then reads tripleFinder.getResult() and casts it with a raw List into a List<Triple>. It wraps each match as {"triple":{"subject":…,"property":…,"object":…}}. The comment next to the cast admits that it is unchecked and that the elements must be Triple. Correctness therefore rests on a convention, not on the type system. The problem lies in how the finder exposes its result. As long as getResult returns something the compiler cannot treat as a list of Triple, every caller needs this cast.

The right fix is at the source. The finder family (TripleFinder and its BySubject, ByProperty and BySubjectProperty subclasses) should declare its result as List<Triple>, so that the assignment here compiles without a cast. Another option is to keep the cast and add @SuppressWarnings("unchecked"). That only hides the warning and leaves the runtime risk in place, so I am not doing it. Once the finder is typed, the caveat in the comment is no longer true, and I trim the comment to the description of the output shape.

This depends on changes outside this method. The finder classes need to return a typed list, and I need to check that every subclass really collects Triple instances. The subject counter's getResult also needs a look. I am inlining it straight into obj.put for the subjects count, so it must still return a plain count. The try/catch around the counting loop stays as it is, so on a FileNotFoundException or IOException the object still has no count key instead of a zero. The comment saying so remains. The four public getTriples methods simply return getTripleJsonArray directly, with the same finder and file passed in.

Tests should fix the output in place. One test should check the wrapped triple shape and the order for each lookup variant. Another should check an empty array when nothing matches. A third should check the count value and confirm the count key is still absent when the source file is missing. A clean build with no unchecked warnings in this class is the other acceptance signal.